The toolbar-selection helper is copied into several test classes, and the copies differ: the one in OrdersTest only presses 9, up to 4 times. Tests should pick a toolbar command the same way everywhere. They also need a way to start a new game and stop before the briefing closes, so tests can see what happens during loading.

Today Host.newGame starts the game from the start screen. It presses 5 and FIRE, stops the loop, waits until the briefing dialog appears, and closes it with FIRE. A test that wants to check the moment between starting level 1 and the briefing cannot get there, because everything is bundled together. I plan to split out a newGameLoading step that stops right after stopLoop, and have newGame build on it. Existing callers keep the same behaviour.

Toolbar selection is duplicated. BuildTest's private choose presses 9 up to 6 times and then 7 up to 6 times, asserting the code at the end. OrdersTest's copy only presses 9 up to 4 times. I am moving the more thorough version onto Host as an instance method, choose(int code), and it asserts with assertEquals, so Host needs that static import. Both test classes then call host.choose and drop their own copies. OrdersTest now gets the bidirectional search, which should still reach codes 3 and 51 to 54. The tests themselves pin this down: every existing choose call must still land on the asserted code.